The street builder's network message doesn't compile against the Forge/Minecraft version the mod is moving to. The packet buffer type and the NetworkEvent package it uses no longer exist under those names. Nothing registers the message with the mod's network channel either, so the client's ctrl toggle never gets to the server and the nearby StreetBuilder is never updated. The message should build on the new API and register itself during common setup, like the bus, tram, skyway and railway builder messages. Its wire format of one boolean should stay the same.

Right now StreetBuilderMessage encodes a single ctrl boolean into a PacketBuffer and decodes it in a matching constructor. It imports NetworkEvent from net.minecraftforge.fml.network. On handling, it checks PTMEntity.exists for a StreetBuilder within 10 of the coordinates. Only if that passes does it call Builder.streetUpdate with the result of PTMEntity.getNearest. The class is already annotated as a MOD-bus subscriber but has no subscriber method, so the message is probably never registered on a channel. Under the newer Forge, PacketBuffer is now FriendlyByteBuf and NetworkEvent lives in net.minecraftforge.network.

I'll switch the constructor and the static buffer method to FriendlyByteBuf, update the javadoc that names the constructor, and change the NetworkEvent import. Builder.streetUpdate appears to need an Entity, and getNearest's return type probably no longer satisfies that directly. So I'll cast the result to Entity instead of changing PTMEntity's signature, which other callers share. For registration, the existing MOD-bus annotation suggests a static @SubscribeEvent method on FMLCommonSetupEvent. It will call ModNetwork.addNetworkMessage with the class, buffer, the FriendlyByteBuf constructor and handler. That keeps each message self-registering and matches the sibling builder messages getting the same treatment. I'll still check that ModNetwork.addNetworkMessage accepts those functional shapes.

The cast depends on exists succeeding first with the same class, radius and coordinates. I keep that guard so getNearest never runs when nothing is nearby. The remaining imports for PlayerEntity and World still use old names and need a check against the target mappings. A test should round-trip both true and false through buffer and the constructor. It should also confirm that a message with no StreetBuilder within range leaves the world unchanged, and that registering during common setup doesn't clash with the other builder messages.